The chart tasks run off the Swing event thread. When they finish, they add their JFXPanel straight into a Swing container, here the network header. Swing components must only be touched on the event dispatch thread, so the header can render unreliably or fail intermittently. The panel needs to be attached safely.

CountryChartTask is a Runnable, probably run on a worker or JavaFX thread. It builds the chart and sets the scene on the reused JFXPanel, then calls statistics.networkHeader.add(panel) from whatever thread it is on. That add reparents a Swing component, because Swing removes it from any earlier parent. It belongs on the event dispatch thread. Calling it elsewhere risks races with painting and layout. The sibling chart tasks and the crawler's table-model events have the same fault, so I am fixing them in the same way.

I only wrap the add in SwingUtilities.invokeLater. That keeps the reuse of one panel, and the existing comment explaining it. I am not using invokeAndWait, which could deadlock if the task ever runs while the EDT waits on it. The scene is still set before the hand-off. Callers may still need to revalidate or repaint the header, which is worth a look. A test should check that the panel's add happens on the EDT.